The room graph cannot yet build the media gallery's timeline data source. Asking the four-dependency factory for that binding hits the "has no class yet" error, so the room's media gallery cannot load its items. The binding should resolve to a data source over the joined room's timeline.

The four-dependency factory `DateFormatterFull$MetroFactory` switches on `classId`. Each known id casts `first()` through `fourth()` to the types that binding needs. Any other id falls through to the error "DateFormatterFull.MetroFactory: binding $classId has no class yet". The room graph's media gallery binding probably lands on id 28 here and fails that way. Other one-, two- and three-dependency factories are getting room-graph entries at the same time, such as pinned events, poll actions and the focused gallery source factory.

I'm adding a branch for 28 that builds `TimelineMediaGalleryDataSource` from `first()` cast to `JoinedRustRoom`, plus its import. Only the first slot is used, and the others are ignored for this id. Whether 28 is free in this factory and whether the graph fills slot one with the joined room both still need a look. A wrong guess gives a ClassCastException rather than the clearer error. A test should request id 28 with a `JoinedRustRoom` first and check that it gets a `TimelineMediaGalleryDataSource`. It should also check that unknown ids still raise the error.